Inactivity logout still registers its broadcast receiver through a project-local compat helper and logs through a short-named logger method. The project wants to drop that custom helper in favour of the standard AndroidX compat API and the descriptive logger method, so there is less in-house code to maintain.

InactivityLogout registers itself for its ACTION intent through ContextCompatHelper.registerReceiver, passing the raw flag value 2, which the comment calls the exported receiver registration flag. Its onReceive logs "Inactivity logout" with LOGGER.e and then clears the session on the LoginModule service. The helper probably duplicates what androidx.core.content.ContextCompat.registerReceiver already provides. So I switch to ContextCompat and keep the call shape, the application context and the flag value exactly as they are. I could swap the magic 2 for the named ContextCompat constant, but I keep it unchanged to limit this to the import move. I still need to confirm that 2 matches the exported value ContextCompat expects.

The logging call moves to LOGGER.error. I should check that Logger has that method, probably renamed alongside this work. I also need to update other callers of ContextCompatHelper and LOGGER.e before removing either. A test should confirm that firing ACTION still reaches onReceive and clears the session.